The poll model class sits in a general model package under the bare name Poll. Meanwhile the poll feature is growing: it now has per-option stats rows, a summary that pairs a poll with its stats, chart building and new presenters. A class called just "Poll" no longer makes clear that it is only the stored row, and it lives apart from the rest of the poll code. I want the stored poll type to live with the poll feature and carry a name that marks it as the raw record. The DAO and its implementation should speak in that type, with no change to the database table or its behaviour.

Right now PollDaoImpl imports app.model.Poll and uses it everywhere. The insertion adapter is typed on it, and bind reads the question, options, creation date, times taken and id from it. The cursor converter builds one with new Poll() and fills only the columns the cursor actually has, so a partial projection keeps the defaults. insert takes one, findById returns one or null when no row matches, and getAll returns a list of them that is empty rather than null on an empty table. The PollDao interface declares the same signatures.

The problem is naming and placement, not behaviour. The feature now has PollStats for per-option counts, and PollSummary holds a poll together with its stats list for a dashboard row and a Firestore document. Next to those, a class named Poll reads as if it were the whole poll, stats included. I am moving the stored row to app.poll.model as PollData so the persisted record sits in one package with its siblings. The new presenters, such as PollStatsPresenter, and the EditPresenter contract's save(long, PollData) are already written against that type.

I am only swapping the type, not rewriting the DAO. PollData has the same fields and accessors the generated code relies on: getQuestion/setQuestion, getOptions/setOptions, getCreationDate/setCreationDate, getPolltaken/setPolltaken and getId/setId. It also has a no-arg constructor, which the converter needs. So bind and the converter keep their logic, and only the declared types and the instantiation change. I also leave the SQL alone. The queries still say "select * from Poll", so the table stays Poll. That is probably right, since renaming it would need a migration, and the entity's table mapping still needs a look to confirm it still points at Poll. The internal field __insertionAdapterOfPoll and the method __entityCursorConverter_appPollPoll keep their names. They are private, so renaming them gains nothing now. The comment saying missing columns "keep the Poll defaults" still describes what happens.

One edge case deserves a check. PollData starts question and options as empty strings, while creationDate, polltaken and id start at zero. With a partial projection, those are the values a caller sees for any column the cursor does not contain. The converter reads the question from the column "pollquestion", and that name has to match whatever column name the entity declares for question. The bind comment lists question as the first column, so the createQuery column list and the entity annotations need a look to make sure they agree after the move.

Every caller of PollDao also has to change: the interface itself, the presenters, and anything that builds a poll before inserting it. The old app.model.Poll class probably gets removed, or at least should stop being used. Any Room database or entity list that names the old class must point at the new one, or the build will fail. The PollStats foreign key, whose cascade PollStatsPresenter relies on when a poll is deleted, probably refers to the poll entity class too, and needs a look.

A test should pin down the round trip. Insert a PollData with a question, options and creation date, then check that findById on the returned row id gives back those same values and the same id. findById on an unknown id should return null. getAll on an empty table should return an empty list, and after inserts it should return one PollData per row.